Several activities and fragments build throwaway "DDD…" debug strings. Examples are the video URL, category id, rent and deposit prices, the picked video's path, duration, width, height and bitrate, and the chosen image file. Nothing ever logs or reads them. They clutter the upload and edit flows, raise unused-variable warnings, and make the real logic harder to follow. The dead debug strings in the goods edit screen should go, along with the matching ones in the release, shop comment, business home, shop search and order list screens. Nothing users see or send should change.

In the goods edit activity, a string is built in several places by concatenating a "DDD:" or "DDDD:" prefix with a value, and then it is dropped. `videoDebug` in the carousel parsing is one. `cddsdd` and `ddsd` sit next to the category and video prefix. `rentPriceDayDebug` and `depositPriceDebug` are built while the SKU JSON is filled. In the requestCode 188 video branch there are several more: the Intent, the local video path (twice), the duration, and the width, height and bitrate inside the compression runnable. `fileADebug` is built after the image files are collected. None of these locals is passed to `Log`, to a toast or to a request. They look like leftovers from tracing the video and pricing paths, and now they are only noise.

I am deleting only locals whose right-hand side is a plain concatenation of values that are already computed. In Java, concatenation calls `toString()` on objects such as the `Intent` and the `File`, and a null like `videoUrl` just turns into the text "null". Neither has side effects, so dropping these declarations cannot change what the screen does, what it sends, or where it can throw. The real work around them stays as it is: `Long.parseLong(categoryId)`, the `Integer.parseInt` on the duration and bitrate, `megaByte`, and the `VideoThumbnailHelper` call.

I am leaving `datasDebug` in place on purpose. It calls `data.getDataString()`, and that is a method call on `data`, not a concatenation of a value that already exists. Removing it is a separate question from cleaning up pure string literals, even though `data.getData()` on the next line probably dereferences `data` in the same way. `deDD` also stays. It holds the user-facing "单个视频不能超过15s" message text, not a debug trace. The `Log.i("DDDDD", …)` for `megaByte` stays too, because it is real logging and not a dead local.

Other screens copy the same video-pick and upload flow, so the same dead locals show up there. The release activity, the shop comment release activity, business home, the shop search result activity and the all-order fragment get the same treatment. I remove only the concatenation-only locals and keep anything that mixes in extra method calls or that I have not checked, such as `columnName`, `sAddressIds2` and `strs`. Other files probably have more of these. They can be handled the same way once each one is confirmed to be a pure concatenation.

The main edge case is a removed string whose operand had a side effect or could throw. For each one the operand is a local or field that is already evaluated, or an object whose `toString()` is the platform default, so this does not apply here. I also need each removed name to have no other reads. A compile after the edit will catch any I missed, and lint should report fewer unused-variable warnings.

Behaviour should be identical, so a test should pin down that it stays the same. Picking a video, including one that fails the mp4 suffix or the duration or size checks, should behave exactly as before. Editing a goods item with and without a video should produce the same carousel string and the same SKU JSON. For transaction type 2 that means the same `goodsPrice` and `goodsOriginalPrice`. An empty image selection should still dismiss the loading dialog and return early.